The variable that holds the path to the meanings.ysb dictionary file is named as if it pointed to a translation file. That misleads anyone reading or changing the file-handling code. The name should say what the variable actually holds, and behaviour should stay exactly the same.

Right now `translation_file` is built as `path` plus "Dictionary Converter\\meanings.ysb". The code uses it to open `localDataFile`. If that file does not exist, it creates the directory and the file, then reopens `localDataFile`. Later it copies `localDataFile` onto the temp file. Nothing in this file ties the variable to translations, so calling it `meanings_file` makes it match the file it names. A sibling class is getting the same kind of cleanup: `tuc_array` becomes `matches` and `total_meanings` becomes `total_matches`.

I'm keeping this a pure rename, with every use updated in the same spot. Two oddities stay as they are. `createNewFile` still builds the meanings.ysb path from a literal instead of using the variable. And the `replace("meanings","meanings_temp")` call still throws its result away, so it has no effect. That call needs its own look rather than being changed quietly during a rename. A check should confirm that a missing meanings.ysb still gets created and that the temp copy still comes out the same.